The chart screen's tab listener calls the support library through single-letter names like `y` and `a()`, so nobody can tell what it does or safely maintain it. It should use the readable support-library fragment API, with the same switching behaviour as before.

Right now `ChartTypeCheckListener.onCheckedChanged` takes a transaction of type `android.support.v4.app.y` from `activity.fragmentManager.a()`. For `chart_client_type` or `chart_sale_stage` it calls `a(R.id.container, fragment)`, and then it calls `a()` with no arguments. That last call runs even when `checkedId` matches no case. Because the same name stands for several operations, the code is hard to read and hard to check. Its role points to begin-transaction, replace and commit. I keep exactly that meaning, using `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()`.

The listener reads `activity.fragmentManager`, so `ChartActivity` has to declare that field as `FragmentManager` and set it from `getSupportFragmentManager()`. The other screens that use the same naming get the same treatment. The empty commit on the default case is left as it is. A test should check that each radio id puts the matching reused fragment into `R.id.container`, and that an unknown id changes nothing.